The private helper in CommonBaseThirdSdk that forwards lifecycle and payment calls to the third-party channel SDK is awkward to read. Its name looks like a typo of "push message to channel", and its string parameter is called className even though it holds the name of a method to invoke by reflection. The init routine also builds a JsonObject that is never used. Please clean this up so the code says what it does, with no change in behaviour: the same messages must still reach the channel under the same conditions.

Every call into the third SDK in this class goes through one private static helper, pusMsgToChannel(Object[], String). The helper calls CommonBaseSdk.executeMethod, looking the method up on sThirdSDK.getClass() and invoking it on thirdObject. With no arguments it passes null parameter types. With arguments it declares one JsonValue parameter. The String it receives is always a method name: "thirdInit", "V2_openPay", "gameExit", "onPause", "onResume", "onDestroy", "onRestart", "onStop" and "openPay". Yet the parameter is called className, and the helper's own doc comment already says it looks up a method.

So nothing is broken at runtime. The trouble is that the names mislead. "pus" reads like a typo, and "className" makes the reader think a class is being loaded. In the init method, a JsonObject named jsonParms is built right before the sThirdSDK check and never read, so it is dead code.

I'll rename the helper to pushMsgToChannel and its parameter to methodName, and drop the unused jsonParms. Because the helper is private, every caller is in this class, and I have to update each one. I thought about also changing how the method is looked up, for example resolving it on thirdObject's own class rather than on sThirdSDK's class. That would change behaviour, and the doc comment states the current contract, so I'll leave the lookup exactly as it is. The message strings and the sThirdSDK != null guards stay the same too.

On edge cases: the objs == null branch and the JsonValue branch keep the same arguments to executeMethod, so it stays a pure rename. In the init path, the JsonObject constructor has no side effects that matter here, so removing it changes nothing, though I'll confirm nothing else reads a variable by that name in that scope. Since the method is private, no reflective caller outside this class should depend on it. I'll still search the project for the string "pusMsgToChannel" in case something looks it up by name.

There is no new behaviour to pin down. A useful check is that with a stub third SDK in place, each public entry point still invokes the matching method name on thirdObject. openPay should pass its order argument as a single JsonValue and set isThirdPaySwitch to "1". With sThirdSDK null, nothing should be invoked and isThirdPaySwitch should end up "0". Beyond that, a clean compile confirms no call site was missed.